On the demo-request screen for a course, the "Buy now" payment sheet has a coupon field, but checking a typed coupon gives no visible answer. Nothing tells the user whether the coupon is valid or was applied, and the loader is not cleared. The order placed from the sheet should also carry an applied coupon. I want the sheet to show a clear result. A valid coupon should show a success message with the coupon's own message. An invalid or empty result should say the coupon is invalid. Without this, users can't tell whether their discount counts.

Today DemoRequestFragment extends BaseFragment and shows a course with two actions. "Buy now" opens the payment sheet through ClickHandler 0, and the sheet's confirm orders the course through the presenter. The fragment has no place to receive a coupon check's answer, because it does not implement DiscountActionView. A coupon check from the sheet therefore has no view to report back to. That is the root of the silence.

I'll have the fragment implement DiscountActionView rather than build a separate callback object, since the sheet's coupon views already belong to the fragment. In showDiscount I hide the base loader, hide couponLayout and show couponMessageLayout. A null discount sets a red clear icon and the invalid_coupon string. A real discount sets a green check and "coupon applied successfully - " plus discount.getCouponMessage(). showDiscountEmpty just calls showDiscount(null) so both failure paths look the same. hideDiscount maps to onBaseComplete. Using null as the invalid case means the non-null branch is the only place getCouponMessage is called. I need to confirm that couponLayout, couponIcon and the message views exist in this fragment with those names, along with the R resources.

Elsewhere, ClickHandler2 gains kind 21 to send the typed coupon for the course. CourseViewModel.createOrder reads the stored DISCOUNT_REQUEST_MODEL and passes its coupon code, falling back to an empty string when there is none. A test should pin down two things. First, an applied coupon such as WELCOME10 ends up as couponCode on the created order. Second, an unknown coupon leaves no discount.